When the stored app settings can't be read, the contract photo screen should show "System error : <host>", sign the user out and close, as other screens are meant to. Today it crashes on that path instead, and the sign-out clears a password setting the app probably never reads. The photo loader also leaves image files open after reading them.

The error branch in Main2Picture shows the toast and then edits sharedLogin, but onCreate only loads shareConfig and never sets sharedLogin. So the recovery path probably dies with a null pointer before loginstatus is cleared or finish() runs. The fix is to load sharedLogin from the "BillLogin" preferences next to shareConfig. I'd rather do that once up front than fetch the preferences inside the catch, because other code in the class may also use the field. The same branch writes "dbpasswords", while the key is probably "dbpassword", so the saved password survives sign-out. I'm fixing that spelling here and in the matching branch of MainConfig.

In the bitmap loader, the FileInputStream is never closed. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, because close() can throw it. If the file is missing, the method still returns null. A test should store dbname as an int so reading settings fails, set loginstatus to "Y", and open the screen. Then it checks the toast text, that loginstatus is now empty, and that the activity is finishing.